Checking whether another app is installed is currently done through AppUtils.isPackageInstalled, while other device and environment checks in the same places already go through SystemUtils. Callers should reach the package-installed check through SystemUtils, so there is one home for such helpers. Every caller, including the WeChat share helper, should behave as before.

The WeChat share helper imports AppUtils only so it can call isPackageInstalled with the app context and "com.tencent.mm". It does this in two entry points. Each one shows the "请先安装微信客户端" toast and returns early when WeChat is missing. The other callers make the same AppUtils.isPackageInstalled call: the QQ/TIM check, the Kugou auth delegate that already calls SystemUtils.isZhuoYiTongEnv, the xiaohongshu share, the scheme opener and the jump helper. The helper belongs with the SystemUtils checks. I am moving callers to SystemUtils.isPackageInstalled rather than keeping a forwarding method on AppUtils, because that would leave two names for the same check.

In this file I swap the import and update both call sites, and keep the arguments, toast text and early returns exactly as they are. The Kugou auth delegate already imports SystemUtils, so swapping its AppUtils import makes that import appear twice; I need to drop one copy. Before removing anything from AppUtils, I still need to search the whole project for remaining AppUtils.isPackageInstalled uses. A test should pin down that with WeChat absent, both paths still toast and return, and that with it present the share goes ahead.